The ActionTranslator test builds its own map of action names to values through a private helper that lists all nine keys ("forward", "backward", "left", "right", "rotateleft", "rotateright", "pass", "shoot", "cross"). That knowledge is probably duplicated by a shared test utility the project already has for building such maps. Keeping a second copy means the two can drift apart if key names or order change. The test should use the shared map-building utility so there is one source of truth for the action map used in tests, with test behaviour unchanged.

Right now ActionTranslatorTest defines a private static values(...) method. It takes nine doubles, creates a HashMap<String, Double>, and puts them under the keys forward, backward, left, right, rotateleft, rotateright, pass, shoot and cross, in that order. The test calls it three times. One call sends all ones before start, one sends a mixed set of fractions whose resulting ActionCommand is checked, and one sends a single forward value after a failed start. The helper is the only reason the file imports HashMap.

I will delete the local helper and statically import fillMap from galteTor.TestingActionTranslator. I still need to confirm what that method does: it should take the same nine parameters in the same positional order and map them to the same key strings. If it does, every call site becomes a one-word rename and the expected values stay as they are, such as the ActionCommand(-0.375, -0.75, -0.75, 0.625, 0.875, 0, 0, 0.375) check. If the argument order differs, the mixed-value test would fail or, worse, the same numbers would land on different keys. So the signature is the main thing to check before switching. Its return type also has to be something translate accepts, probably a Map<String, Double> or HashMap<String, Double>. Pulling a test helper from another package into this model test is a bit odd. But reusing the existing utility is better than keeping two copies, and it is better than moving the helper into production code.

Once the helper is gone, nothing else in the file uses HashMap, so that import goes too. The other imports and both test methods, with their timeouts, socket setup and assertions, stay the same. No new test is needed. The existing assertions already pin the mapping down, because the exact expected ActionCommand only comes out if fillMap places each value under the right key.